The training-plan deprecation prompt and the paywall's billing shutdown call the patient repository by names it does not offer: one to get the signed-in patient, one to read whether that patient has paid. The repository should answer both calls so these screens build and behave consistently.

Today the PatientRepository interface exposes the signed-in patient only through fetchAccount, which returns null when no one is signed in. TrainingPlanDeprecationPrompt calls getPatient, and the paywall's stopBillingConnection reads readPaymentStatus. Neither name exists on the interface, so those callers cannot resolve. I could rename the call sites to fetchAccount, but stopBillingConnection wants a plain Boolean, not a nullable patient, so a yes/no accessor still helps.

I am adding both as default methods on the interface. getPatient just delegates to fetchAccount. readPaymentStatus is true only when fetchAccount returns a patient whose isPremium is true. This way every implementation gets them without change, and fetchAccount stays the single source. When no one is signed in, getPatient returns null and readPaymentStatus returns false. Callers that assumed a non-null patient, such as AppRateDialogViewModel.loadPatient, probably need their types widened to Patient?. Tests should pin down that getPatient matches fetchAccount, and that readPaymentStatus is false for a null account and for a non-premium patient, and true for a premium one.